The data-binding implementation classes look up view ids through `R.ViewIds`, and that is not where Android puts generated view ids. Those references do not resolve against the app's `R` class. The `sViewsWithIds` tables need to use the standard view id references so the bindings compile and map views correctly.

In `ItemBranchMultiSelectionBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.tv_expire_by` at slot 1 and `R.ViewIds.button_batch_no_view_animator` at slot 2. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and the class will not compile. The fix is to reference `R.id.tv_expire_by` and `R.id.button_batch_no_view_animator` and leave the slot numbers exactly as they are. Those numbers index the bindings array, and slot 0 is the root passed to the superclass. I am not adding some `ViewIds` alias, because that would hide a nonstandard reference rather than remove it.

The same `R.ViewIds` pattern appears in many other binding impls. Some use the fully qualified `com.alsaria.supplier.R`, and `android.R.id.text1` is already correct. All of them need the same rename, and I still need to search the project for any remaining `ViewIds` usages. A build that compiles, plus an inflation test checking that each id-mapped view lands in its expected slot, should pin this down.